The TaskDispatcher class does not build against the real Kotlin standard library and androidx paging. It calls helper objects for things the language already provides: getting a list view of an array, taking the last element of a list, reading an enum's ordinal, and rounding a double to an int. It refers to a paging load type that is never imported. It also overrides a method that the no-argument function interface does not declare. I want the class to compile against the actual libraries with every dispatch branch behaving as it does now, so the app's task and image-decoding paths can be built and checked.

TaskDispatcher extends LambdaBase and implements NoArgFunction. Those names are aliases for kotlin.jvm.internal.Lambda and Function0. Its body is one big `when` on an integer tag. Some tags run side effects through runTask, others build a value, and the image-decoding tag works out sample size and density scaling from a scale enum. Right now it overrides `execute()`, which Function0 does not declare, so the compiler has nothing to match it to. The real entry point is `invoke()`, and that is the method to override, with the same `when` body.

The constructor property named `arity` is a second problem. The base lambda type already has its own arity: it is the 0 passed to LambdaBase, meaning the function takes no arguments. A subclass `val arity` probably clashes with that inherited member. Even if it compiled, it would confuse two unrelated numbers. I'll rename the tag to `kind` and update every `when` that reads it, including the nested one in the 22/24/25 branch. Any other code that reads the tag by its old name still needs a look, and so does any caller of `execute()`.

The helper calls come next. `ImageMetadata.asList`, `CollectionUtils.lastOrNull`, `EnumOrdinals.ordinal` and `CommonUtils.roundToInt` map onto standard members: `Array.asList()`, `List.lastOrNull()`, `Enum.ordinal` and `Double.roundToInt()` from kotlin.math, which I'll import. I could define those helper objects as thin wrappers instead, but that keeps a layer of names nobody else uses. The other files touched alongside this one already move the same way, using `type.java`, `contains` on an array, and `LocalContext`. Tag 9 also uses `LoadKind.REFRESH`, so I'll import androidx.paging.LoadType under that alias. The name in the check stays the same and its meaning is the paging load type.

I need to check that the standard functions match what the branches expect. `asList()` on an array returns a fixed-size list backed by that array, the same as java.util.Arrays.asList. So tag 27 still hands out a view, not a copy. `lastOrNull()` returns null for an empty snapshot. The comment on tag 9 promises exactly that, and the later `event != null` check still covers it. The ordinal `when` branches keep their `else -> throw NoWhenBranchMatchedException()`, so an unexpected scale value fails the same way. I still need to confirm the helper ordinal was a plain ordinal and not some remapped index.

Rounding needs the closest look. `Double.roundToInt()` throws on NaN and clamps values beyond the Int range to Int.MAX_VALUE or Int.MIN_VALUE. In the branch where multiplier > 1.0, `Int.MAX_VALUE / multiplier` stays below Int.MAX_VALUE. In the other branch, `Int.MAX_VALUE * multiplier` rounds to an int no larger than Int.MAX_VALUE, or exactly Int.MAX_VALUE when multiplier is 1.0. A NaN multiplier, which could only come from degenerate source or target dimensions, would now throw inside roundToInt. The old helper's behaviour there still needs checking, so I'll note it and not assume it.

A test should pin these down. Tag 27 should return a list equal to the input array's contents. Tag 9 should return null for an empty buffer, return the event when the newest one is a refresh insert, and return null when the newest is an insert of another load type even if earlier events were refreshes. For the decoding path, feed in the example from the comments, where sample 2 gives ratios 0.5 and 0.667 and the result is 1333x1000 for ordinal 0. Assert the resulting inDensity and inTargetDensity, and assert the chosen sample size for both scale ordinals. Finally, calling the object through Function0's `invoke()` should reach the same branches the old entry point did.